The "Activity Not Found" fallback paths in the settings click handlers each declare a local variable bound to `NativeAdUtils.adsEnabledState` that is never used. The clutter makes these handlers harder to read and lint flags it, so it should go with no change in behaviour.

In SettingClickListener, the two `ActivityNotFoundException` catch blocks around the Play Store intents (package "com.android.vending") each assign `NativeAdUtils.adsEnabledState` to a local `adsState`. They then call `NativeAdUtils.showToast` with "Activity Not Found" and never touch that variable again. Reading a static field into an unused local has no effect the handler depends on. The only possible side effect would be triggering NativeAdUtils class initialization, but the very next statement calls a static method on the same class, which initializes it anyway. Removing the declaration is therefore behaviour-neutral.

The same dead read appears in the catch blocks of the other listeners and in RatingClickListener's low-rating branch, so I'll clean those in the same pass to keep the handlers consistent. No test needs to change. A quick check that the fallback toast still appears when no store app is installed is enough.